Several identifiers in the app are misspelled. The view-inflation helper is called `ItemViewFacetor`, the account getter on `LApplication` is `getAcccount`, and some activities have a `setListererns` method. These names are hard to search for and easy to mistype. Anyone reading or calling them stumbles over them. The goal is to rename them to their correct spellings across the codebase without changing any behaviour.

The fragments, including MineFragment, inflate their layouts through `ItemViewFacetor.view(getActivity(), layout)`. The investment gates in MineFragment, DetailsActivity, ProjectDetailsActivity and ZtProjectDetailsActivity check `LApplication.getInstance().getAcccount()` for null or an empty string before letting the user go on. The misspellings work, but they spread into every caller, and a new contributor who writes `getAccount` or `ItemViewFactory` gets a compile error. I want the correct names: `ItemViewFactory` and `getAccount`, and `setListeners` in the two project-details activities. That last one matches the `setListeners` that MineFragment and AttornFragment already use.

I could keep the old names as deprecated aliases next to the new ones. Every caller is inside this project, though, so I rename outright and update all the call sites. That includes the helper class itself, its package path under util, and the getter's declaration on LApplication, which I still need to check. The null-or-empty checks keep exactly the same logic, so the toasts and the navigation do not change. CertificationTest has to call `getAccount()`, and it should still pin down that the stored "accountid" preference equals what the renamed getter returns. A full build will catch any call site I miss.